The core tests need updating. The Smooth test feeds 32-bit integer samples ("SL") when it should run on float input ("SF") with non-integer values. WBR at RATIO=0.0625, where the ratio leaves zero taps, needs coverage showing the run still completes.

CoreRun has small helpers that turn values into little-endian byte arrays: shorts, ints and floats, all built on the shared le buffer. As far as I know, ints is only there for smoothLogsExponentialAverage, which builds an int array and runs Smooth from "SL" to "SF". I am moving that test to float input under "SF", and giving the samples at even indices a fractional part (1000.5f times one more than the index) so that float handling is actually exercised. A search should confirm that nothing else calls ints. If so, it is dead code and I remove it rather than keep an unused helper. I also fix the doc comment so it no longer lists 32-bit ints.

The test should still pin the output length at fr * nf * 4 bytes, so the trailing part frame is dropped, and the per-slot averages.

Separately, the WBR test gains a run at RATIO=0.0625. There the ratio leaves zero taps, and open is expected to keep one. The run must finish and give 250 samples.